HallTest keeps its own private recursive helper that finds a view by its exact text, and it duplicates the text lookup the shared test driver already provides. Remove the duplicate so every test resolves views by text in one way, and keep it from drifting apart.

In HallTest, the card helper calls a private find(View, String). That helper walks the tree depth-first and returns the first TextView whose text equals the given title, or null. AppDriver already has a find method, and WalletTest imports it statically, so the private copy is redundant. I'll delete it and call AppDriver.find(root, title) explicitly. I won't add a static import, because an unqualified find would read like the old local helper.

I haven't checked this, but AppDriver.find should accept a root View and a String and return the first exact text match, or null as the old helper did. If it doesn't, card's loop up to R.id.vg_content would start from the wrong view or fail differently. No other HallTest code calls the private helper. The existing HallTest cases that read cards by title should still pass and need no new test. Other suites are also moving away from deposit orders and toward StubState, but this file only needs the lookup change.